Some local names in DeviceInfo hide what they hold. The app name lookup keeps the label resource id in a variable called `string`, and the advertising ID loader calls the found class `clientManager`. This readability cleanup should leave behaviour exactly as it is.

When DeviceInfo resolves the app name, it reads `appInfo.labelRes` into a local named `string`. It checks that value against 0 to choose `nonLocalizedLabel`. Otherwise it passes the value to `getString` on a context set to an English locale. The name makes an int resource id look like text, and `getString(string)` reads badly. I will rename it `labelRes` to match the field. In `loadAdvertisingId`, the lambda parameter `clientManager` holds the `AdvertisingIdClient` class returned by `CASUtilities.findClass`. The code calls `getMethod` on it to reach the static `getAdvertisingIdInfo`, so `clientClass` describes it better.

Both names are local, so nothing outside these blocks has to change. The CallHandler parameter rename from `i` to `delay` is the same kind of cleanup. Behaviour stays identical, including the zero check and the try/catch paths, so existing tests need no change. No new test is required.